The settings screens written in Java have no shared way to draw a settings row made of an icon, a title, a description and an on/off switch. Java callers need a plain static entry on ByteArrays that renders such a row. Tapping anywhere on the row should flip the setting.

ByteArrays already collects static helpers that let Java code reach Compose. sideEffect, for example, just forwards to EffectsKt.SideEffect with the composer. Nothing there draws a settings toggle row, so each Java screen would have to rebuild one by hand. I am writing a Kotlin composable in SettingsSwitchItem for the row itself. Its @JvmStatic switchItem makes the whole row toggleable with Role.Switch and calls onClick.get2() when toggled. The icon takes the theme's primary colour unless tint is non-zero. The switch takes its accent from colors.

Following the sideEffect pattern, I add a thin ByteArrays.switchItem that forwards every argument. Because tint has a Kotlin default, the compiled method also expects composer, changed and defaults, and the wrapper must pass those through in that order. Java callers need to pass the defaults bit for tint when they leave it out. The callers in the settings lambdas still need a look. A test should check that tint 0 falls back to primary and that tapping the row triggers onClick.